The routine-details dialog in the teacher conventional fragment uses misleading names. The local dialog is called mCameraDialog even though it has nothing to do with a camera. It also has an "m" prefix, which reads like a member field, yet it is a local variable. The adapter field is called teacherConventional, which hides that it holds an adapter. Anyone reading or editing this code has to work out what these things really are. The names should say plainly what each object is, and the student fragment should be cleaned up to match. Behaviour must not change.

Right now, initView creates a TeacherConventionalAdapter, stores it in a field named teacherConventional, fills it from listBeanList, and wraps it in an LRecyclerViewAdapter for mRecyclerView. routineDetailsDialog builds a Dialog with R.style.dialog and keeps it in a final local named mCameraDialog. It calls show(), sets dialog_routine_details_layout as the window content, and looks up activityTitle, activityTime, activityContent, radio and responsibleTeacher through that local. It fills those views with spannable text, adjusts the window LayoutParams, and calls show() once more at the end.

The only problem is naming. "mCameraDialog" looks copied from unrelated camera code, and its "m" prefix suggests a field even though it is a method local. "teacherConventional" names the concept, not the object type, so it sits oddly beside mLRecyclerViewAdapter. I'm renaming the local to dialog and the field to teacherConventionalAdapter. Both are plain, and dialog matches dialogWindow, which is already used alongside it.

I'm not pulling the dialog setup into a helper shared with the student fragment, even though the two methods are nearly identical. That would change structure, and this task is only about readable names. I'm also leaving the double show() call, the set-content-after-show ordering and the lp values alone, because touching them could change runtime behaviour, and they should be looked at separately if at all. The rename touches every use of the local inside routineDetailsDialog: the two show() calls, getWindow(), and each findViewById. For the field, I have to update the addAll call and the LRecyclerViewAdapter constructor. The field is private, so no other class can refer to it. I'll still search the rest of this file for any leftover teacherConventional references, for example in click handlers that read from the adapter.

StudentConventionalFragment has the same mCameraDialog local in its own routineDetailsDialog, so I'm renaming it to dialog there too to keep the two fragments consistent. In that file, the window-positioning code can also be trimmed. The y-offset can be assigned directly as -20 instead of going through a temporary, and the DisplayMetrics local, along with its import, can go if the width is read straight from getResources().getDisplayMetrics(). That keeps the value the same and matches how the teacher fragment already sets lp.width.

There is no new logic to test. The useful check is a smoke test of each fragment. Opening the routine-details dialog should still show the title, the content with its black five-character label, the time text, the responsible teacher and the star rating from the sort value, at full screen width with the same offset. The recycler list should also still fill from the arguments, since the adapter rename touches that wiring. A successful compile is the main guard against a missed reference.